The user-permission request still extends the raw, untyped data-request base. Its listeners and its get, remoteLocal and rawRemote methods deal in Object and throw Throwable, so callers must cast the result and cannot tell which exceptions to expect. It also builds its ISAPI GET through an older default-argument helper. This request should fit the same typed shape that the sibling device requests are moving to: results typed as the permission list, failures typed as BaseException, and the request built the same way the others build theirs. That keeps callers consistent and checked by the compiler.

Right now UserPermissionRequest2 extends BaseDataRequest with no type arguments. The listener overloads asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) all take raw listener types. remoteLocal, get and rawRemote are declared to return Object and to throw Throwable, even though the real value is always a UserPermissionListResp from requestPermissions. Inside requestPermissions, the ISAPI string comes from IsapiClient.isapi$default with a trailing 12. The comment there says that 12 leaves the last two arguments at their defaults. That form is hard to read and ties the call to a helper shape I am moving away from.

The base class can already be parameterised, because the sibling requests (UserListRequest2, CardModeCapRequest, OutputModuleRequest2) are switching to BaseDataRequest<Resp, BaseException> at the same time. So this class should declare BaseDataRequest<UserPermissionListResp, BaseException>. Every override then needs its signature narrowed to match: the listeners become AsyncListener<UserPermissionListResp, BaseException> and AsyncFlowListener<UserPermissionListResp, BaseException>, and get, remoteLocal and rawRemote return UserPermissionListResp and declare throws BaseException. One option is to keep Object returns with a generic class header, but the overrides would then no longer line up with the typed base, so I narrow every signature together. For the request string I use IsapiClient.INSTANCE.buildAuthRequest("GET", "/ISAPI/Security/UserPermission", null, "DVRNVRDVS"), the same call the siblings now use. I need to check that this builds the same GET for this path as the old default path did. The "100047" code and the fetchIsapiResult call stay as they are.

Narrowing throws Throwable to throws BaseException only compiles if nothing inside these methods throws a checked exception outside BaseException. requestPermissions and localRemote need a look to confirm that. rawRemote still casts its argument to UserPermissionListResp and then ignores it. With the typed parameter that cast is redundant but harmless. Behaviour doesn't change: each call still sends a fresh request. remoteLocal still wraps the result in both branches, so the null case keeps its current path.

Outside this file, any caller that passed raw listeners or cast the Object result will now see typed generics. Most casts just become unnecessary, but a listener declared with other type arguments would stop compiling. Those call sites probably need a look. The IsapiClient helper must also expose buildAuthRequest with this four-argument form.

A test should check that get() and asyncGet deliver a UserPermissionListResp without casting, and that a device-side error comes through as a BaseException to the listener's error callback. It should also confirm that the built ISAPI request still targets GET /ISAPI/Security/UserPermission with the "100047" code.